Several adapters, including the language-selection list, do their null checks and equality checks through `ei_2`, a class imported from an internal package of the ML Kit text-recognition library. Its meaning is unclear at every call site, and the adapters are tied to an internal class that the library can rename or drop in any update. I want these checks to rely on a stable, readable, public helper, with behaviour unchanged. Null arguments should still fail early with the parameter name, and a missing context should still throw before use.

In this adapter, `onCreateViewHolder` calls `ei_2.x` on `parent` and `ei_2.w` on the context it gets back. `onBindViewHolder` calls `x` on the holder and `w` on the list item. When `this.context` is null, it calls `ei_2.R("context")` before a `throw null`. The other adapters use the same calls, and some also use `ei_2.r` to compare strings, such as the saved font name and the stored language code. Going by the labels passed in ("parent", "get(...)", "context"), these match Kotlin's `Intrinsics` checks:
- `x` is `checkNotNullParameter`.
- `w` is `checkNotNullExpressionValue`.
- `R` is `throwUninitializedPropertyAccessException`.
- `r` is `areEqual`.

The import path puts that class in a `gms.internal` package, so nothing promises it stays there.

I'll keep each call in place and swap it for the `Intrinsics` method with the same meaning, keeping the argument strings as they are. That leaves any error messages and the control flow unchanged. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see the branch as terminating. I'm not going to rewrite these as `Objects.requireNonNull` or `equals`. A direct `equals` would also change how a null font name or language code is handled, whereas `areEqual` is null-safe as `r` probably was. The `kotlin.jvm.internal.Intrinsics` class has to be on the classpath. That is probably already true, but the build setup needs a look.

The same replacement has to be made in every file that imports `ei_2`, and any leftover import keeps that file tied to the internal class. I'll search the whole project for it. Tests should check three things:
- Binding before any holder is created still throws with "context" in the message.
- A null `parent` is still rejected and the message names it.
- The stored language code still marks the matching row as selected, including when the saved value is the "en" fallback.